Layout code in the search default view and sibling views passes bare -1 and -2 as sizes to the LayoutHelper calls. Readers have to know these mean match-parent and wrap-content. The sizes should read by name so the intent is clear and the code is easier to maintain.

In SearchDefaultView the vertical content LinearLayout is added to the scroll view with createRelative(-1, -1). The StaticWordView and HistoryView children get createLinear(-1, -2), and historyView also gets margins 0, 6, 0, 0. One sibling view even needs a comment to explain that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams. That is the problem: the meaning sits in a reader's memory, not in the code. I plan to use the named constants on LayoutHelper itself, LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I prefer these over importing ViewGroup.LayoutParams because every call here already goes through LayoutHelper.

This must not change behaviour. Every margin, gravity and rule argument stays as it is, and the constants need to resolve to exactly -1 and -2, which I should confirm in LayoutHelper. The same swap applies to HistoryView, StaticWordView, BankCradItem, InvoicePhotoView and probably other views that use bare literals. Once the names are in place, the HistoryView comment about -1 and -2 probably no longer earns its place. A test should pin down that the resulting LayoutParams width and height are the same as before.